The check for whether an object has invisible element contents decides a reference's visibility by calling a per-feature generated internal getter, up to three times. Many implementation classes repeat this pattern. The goal is for these checks to look up the referenced object in one consistent way, keyed by the feature's numeric id, across all the classes.

Today mdfContainsInvisbleElementContents calls getInternalTolerance884577279() and asks whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The same shape sits in many sibling classes, each with its own suffixed getter such as getInternalType1100830345 and getInternalEcuInstance785474070. The numeric suffix seems to identify the feature, but the meaning of those numbers is unclear. In this file the getter is called up to three times for one decision. Each class therefore hard-wires its own accessor, when what the check needs is a single way to resolve the referenced target from that id.

I'll replace each getter call with resolveRamcProxy(id), passing the same number the getter carries. I'll keep the boolean structure and the repeated calls as they are, so short-circuit order and the result stay the same, and the change is only the lookup. The helper must exist where every one of these classes can reach it. I still need to confirm that it returns what the internal getter returned for both the proxy case and the loaded-object case, and that a null target still gives false. Tests should cover a no-read proxy, a loaded object without read access, and a readable target.